The episode screen's state and the player's "current episode" state share one class name, even though they hold different things: the screen state holds loading flags, the queue, a message and a download record, while the player state holds an episode, its playing status and speed. Give the episode screen's state a distinct name so each screen casts to and builds the right type, without breaking the title display or state building.

In this lambda, kind 1 casts `this.state` to `EpisodeState`, reads `.episode` as `EpisodeDetails`, and shows its title, or "" when the episode or its title is null. Another branch builds the episode screen's state from isLoading, episode, queue, flag, message and episodeRecord. The player's state also needs the name `EpisodeState`, for a class with `Episode`, `PlayingStatus` and a float speed. That is what `QueueRowMapper` and `CurrentEpisodeTransform` work with. The catch is that `Episode` extends `EpisodeDetails`. So the kind-1 cast would still compile against the player class and then fail only at run time. The six-argument constructor call would not compile at all. I would rather the compiler catch the whole mix-up, so the screen state gets its own class, `EpisodeDetailsState`. Its fields keep the same order, with the fourth named `isRefreshing`.

The obvious alternative is renaming the player side instead. I'm not doing that because the mapper and the transform already use `EpisodeState` for the player. Here I swap the cast, the construction, and the kind list in the class doc. Other places that still build or read the old screen state probably exist and need a look. A test should check that kind 1 shows the title, and shows "" for a null episode and for a null title. It should also check that the state builder returns an `EpisodeDetailsState` with every field in its place.